The clear-focus / long-press menu is out of step with the rest of the browser. Its notices (no external storage, cannot create the download folder, non-http link, download started) go through a different path than the notices elsewhere. Its link actions and copied-text search use older frame calls. Its toolbar reset still goes through the window's control bar. The menu should match the reworked frame and window. Notices should appear the same way as everywhere else. "Open in background" and "open in new tab" should do what their labels say, and searching copied text should use the frame's normal search.

Today the menu shows user notices by calling postMessage on BrowserActivity.activeInstance, passing a string resource: 2131427564, 2131427619, 2131427582 or 2131427599. Other code paths now route notices through the static BrowserActivity.runQtSafely. This menu already uses it further down for the 2131427658 message, so within one class two mechanisms are in use. ShareManager and WebPoolCallback are moving to runQtSafely as well. I'll switch every remaining postMessage here so notices behave consistently.

The navigation calls are the other half. One branch calls frame.loadUrlDirect(url) and another calls frame.loadUrl(url). These probably come from the "open in background" and "open in new tab" items. BrowserFrame is growing a controller surface that names these intents directly, so I'll call frame.openInBackground(url) and frame.openNewTab(url). Copied-text search goes from loadSearchRefresh(title) to frame.search(title). I'd rather express the intent than keep the generic loaders. Keeping them would leave the menu deciding tab placement itself, which is probably why it loads in the wrong place. Around the new-tab call, the existing null checks and the setHomeOnStart(false) on the current tab stay as they are. I still need to confirm that openNewTab leaves getCurrentTab() pointing at the new tab, otherwise setHomeOnStart lands on the wrong one.

The toolbar restore path reaches the toolbar through getWindowView().getControlBar(). The window now exposes that area through getMainView(), so the visibility check and the setToolbarType((byte) 2) and setTitlebarType((byte) 2) calls move there. The condition stays the same: both types are set and showToolbar() runs only when that toolbar is VISIBLE. I'll check that the main view really offers getToolbar, setToolbarType and setTitlebarType with the same meaning.

The download logic itself must not change. If creating the directory fails, or there is no external storage, ready becomes false and a warning is logged. If the url is null, it is ignored silently. A non-http url only shows 2131427582. Otherwise 2131427599 is shown and a DownloadTask runs through DownloadTaskRunner. performPrimaryAction still returns early for a non-http url, after the notice. Only the notice channel changes in these paths. One thing to check is that runQtSafely is fine to call in the storage branches where the text comes from activeInstance.getString, since that still dereferences activeInstance.

Tests should pin down four things. First, each failure path produces exactly one notice through runQtSafely with the right resource, and starts no download. Second, a null url produces neither a notice nor a download. Third, "open in background" leaves the current tab unchanged, and "open in new tab" adds a tab. Fourth, toolbar types are set to 2 only while the main view's toolbar is visible. Other callers of postMessage, loadUrlDirect, loadSearchRefresh and getControlBar elsewhere in the project still need a sweep.